MetricLogger builds its log event from a class named only `C` in the logging package, which tells a reader nothing about what the object is. The logging types are getting descriptive names across the plugin, and MetricLogger should use the descriptive name so the code reads clearly. Metric output should not change.

Today logMetric builds a `C` from the joined name `action + "_" + event` and a single field name, "context". It then hands that object and the value array to `LOG.alB`. From the constructor arguments, `C` is the identifier for a log message: a name plus the names of its fields. The single-letter name hides that. Other classes that use the same type, such as SidecarParser, AcxHistoryHandler, ReaderServiceProvider and DepthFirstTocIterator, are switching to `MessageId`. So I'll change the import and the local variable type here to match, and keep the constructor arguments as they are.

The event name and the "context" field stay the same, so the metrics that come out should match what they are now. I won't rename `d` or `alB` in this file. Those names are also unclear, but they are outside this step. Every file that imports the old `C` has to move to `MessageId` together, or the build probably breaks. A test should confirm that "open" and "start" still produce "open_start", with the value in the "context" field.